The tree data source for thesaurus narrower terms casts `m_items` entries to `String` when building item proxies. Elsewhere the codebase now carries proper element types, so these casts are redundant noise. They trigger compiler warnings. The code should read cleanly with no change in behaviour.

Twice in this class, once for the `TreeParentNode` and once for the `TreeChildNode`, I build a `ctxwThesTreeItemProxy` from `m_page`, `m_obj`, `m_sess` and `(String)m_items[index]`. The cast only makes sense if `m_items` is typed loosely, for example as `Object[]`. This cleanup, along with the similar one in the policy view page that drops `CtxwsPolicyView` casts and a `(String)` cast on `msgBundle.getMessage`, assumes the declared types already match. So I need to confirm that `m_items` is declared as a `String` array, or is being retyped now. If it isn't, dropping the cast breaks compilation.

I'm only removing the casts, not restructuring the loop or the proxy constructor, so the proxies receive the same values. The old cast could in theory throw `ClassCastException` at runtime. With a `String[]` that is checked at compile time instead. A test only needs to confirm that narrower-term parent and child nodes still build with the same item strings.